The view binding classes each look up their child views through a `ViewFinder` helper, but that helper comes from a different package in different files: `views`, `util`, `app.ui.view` and `app.views`. In at least one file the method is named `findChildView` rather than `findChildViewById`. Because these scattered copies are used for one identical lookup, every binding depends on whichever local helper it happens to import. All bindings, the number picker filter included, should use the standard AndroidX ViewBinding lookup. Child-view resolution should then be consistent and no longer rely on ad-hoc helpers.

In the number picker filter binding, `bind` treats the root as a `LinearLayout`. It then looks up each child by id in turn: the min and max labels, both pickers and inputs, the nested `ConstraintLayout` pickerLayout, the `TabLayout`, the result label and the divider. Each lookup goes through `ViewFinder.findChildViewById` from the `views` package. Before each lookup, `id` is set to the view's id. On the first null, control breaks out of the `missingId` block, so the failure reports that id. The divider stays an uncast `View`.

The problem is not in this control flow. It is the helper. Sibling bindings import a `ViewFinder` from other packages, and the footer section binding calls a differently named `findChildView`. That leaves several near-duplicate implementations of one thing. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which has the signature these call sites expect. It is the function generated ViewBinding code uses. Pointing every binding at it removes the dependency on local helpers.

I could instead consolidate onto one of the existing `ViewFinder` classes. But that still keeps a project-owned helper whose behaviour has to be kept aligned, and it does not match standard generated bindings. So I swap the import for `androidx.viewbinding.ViewBindings` and rename each call site. Every cast, id assignment, null check and `break missingId` stays as it is, so fail-fast behaviour and error reporting do not change. Because the rename keeps `findChildViewById`, the method name is unchanged here. In the footer section binding, though, `findChildView` becomes `findChildViewById`. The pager, search input and header toolbar bindings get the same import swap and rename.

Some things still need checking. The AndroidX viewbinding artifact must be on the module's dependency list, probably already pulled in by the build's viewBinding feature, but worth confirming. The old `ViewFinder` classes may become unused once every binding is migrated. Any other callers of them need a look before deleting. The nested `ConstraintLayout` lookup matters: the replacement must search descendants below the immediate children, so I should confirm it finds pickerLayout and views inside it the same way. A test should inflate the layout and assert that every field binds. It should also remove one view, such as the tabs, and check that `bind` fails naming that id, and that the first missing id wins when several are absent.